The cast session listener is written against types and callbacks with short, unclear names (an interface `r_2<d>` with methods like `m0`, `N`, `c0`, `H`), so nobody can tell which session event does what. Only one callback has behaviour: it reports that Chromecast stopped and releases the cast player. I want the listener expressed in the Cast framework's own session listener terms, with readable callback names, so it can be maintained and checked against the SDK.

Today the class implements `r_2<d>` and overrides nine callbacks named `m0`, `N`, `c0`, `b0`, `J`, `Z`, `Y`, `d0` and `H`. Only `N(p0, p1: Int)` does anything: it sends `AnalyticsEvent.ChromeCastStopped` to `Screen.Unknown` and then calls `CastController.instance.releaseCastPlayer()`. The class comment even refers to "N", which says nothing to a reader. I'm mapping the class onto `SessionManagerListener<CastSession>` and naming each callback for its session event: `N` is `onSessionEnded`, and the rest become `onSessionStarting`, `onSessionStartFailed`, `onSessionResumed`, `onSessionResuming`, `onSessionResumeFailed`, `onSessionStarted`, `onSessionEnding` and `onSessionSuspended`. Each keeps its parameter shape (no second argument, or an Int, Boolean or String one). The alternative, leaving the short names and adding comments, would keep the class tied to names that mean nothing and would still fail to show which event each one handles.

The behaviour must not move. The analytics event still goes out before the player is released, and every other callback stays empty. I'm updating the class comment to name `onSessionEnded`. The same renaming runs through the mini controller, the route adapter and the playback analytics listener, so the imports and call sites there have to match. A test should check that `onSessionEnded` sends the stop event and then releases the player, in that order. It should also check that the other callbacks trigger neither.